The hand-written view binding classes in the databinding package each carry an `inflate(LayoutInflater)` factory that inflates the layout with a null parent. Callers are expected to go through `bind(View)`, so this entry point is dead weight. Trim the bindings to the one supported path.

Right now `ViewAdContainerBinding` offers two static factories. `inflate(LayoutInflater)` inflates `R.layout.view_ad_container` with no parent and no attach, then hands the result to `bind`. `bind(View)` wraps a view that already exists. Inflating with a null parent means any layout params on the root are probably lost, which is one reason to keep callers off that path. The `inflate` overload is also the only thing that needs `LayoutInflater` and `R` here. Once it is gone, both imports go too, and the class just stores `rootView`.

I'm removing rather than fixing it, for example by adding a parent-aware overload, because `bind` already covers how these views are meant to be built. The same trim applies to `WidgetControlViewBinding` and `ViewDynamicWallpaperLazyBinding`. Those two still reference `R.id` in their constructors, so they keep their `R` import and lose only `LayoutInflater`. Before removing anything, I still need to search the project for remaining `inflate(` calls on these bindings and move them to `bind`. A compile of the whole module is the real check. There is no behaviour left to pin down beyond `bind` returning a binding whose `getRoot` is the given view.